Opening the web player with an ordinary view intent, one that carries only a URL and no user agent, does not work today. It should still load the page. Other apps or links may launch the player this way, and a missing user agent should just mean the WebView's default user agent is used.

In ActivityWebPlayer, the WebView settings apply a custom user agent only when `!user_agent.isEmpty()`. That assumes `user_agent` is never null. I'm fairly sure it comes from an intent extra, and a plain ACTION_VIEW intent with just a data URI has no such extra. So `user_agent` is probably null, and the `isEmpty()` call throws before the page loads. The fix is to check for null in that same condition: `user_agent != null && !user_agent.isEmpty()`. That leaves the default user agent untouched and keeps the existing behaviour when one is given. I'd rather not default the extra to an empty string where it's read, because the guard at the use site also protects any other caller that forgets to set it. I still need to check that the URL itself is taken from the intent data for this kind of intent.

For the test, I'll extend the existing ChannelTest case. It builds ActivityWebPlayer with Robolectric from a bare `Intent(Intent.ACTION_VIEW, Uri)` and runs `setup()`. It then asserts that the shadow WebView's last loaded URL equals the intent's URI. That pins down both things that matter: no crash, and the page actually loads.